Interstitial ads stop reliably coming back. Once the shared interstitial has been shown, especially through the helper's fallback path, the next one is not always loaded. Later preset clicks then have no ad ready. Whichever path shows the ad, the next one should load as soon as it is closed.

Right now loadInterstitial creates a new InterstitialAd, attaches an InterstitialAdListener, and calls loadAd. That listener tracks loading for the helper. The helper's fallback, though, can show this same MaxVolumeApp.interstitialAd object directly. When that ad is closed, probably nothing asks for a replacement. MaxVolumeApp.interstitialAd keeps pointing at a spent ad, and the click counting in the rate and interstitial flow has nothing left to show. I still need to check exactly what InterstitialAdListener does on close.

I want to keep the helper's load bookkeeping without duplicating it. So I wrap it: an anonymous AdListener passes onAdLoaded through to the helper listener and handles onAdClosed by calling loadInterstitial again. This covers both the normal path and the fallback, and I don't need to find every call site that shows the ad. A test should start the app as a returning user and check that the start interstitial was shown. It should then click presets four times and confirm that only the second and fourth clicks show a freshly loaded ad.